Product dialog formatting goes through duplicate one-off helper classes for display text and number formatting. Other screens use the app's shared helpers. The product dialog should use that shared set, so name and stock text look the same everywhere and the scattered duplicates can eventually go.

Today ProductDialog fills nameText through TextFormats.displayText and formats the stock quantity in stockText through NumberFormats.formatNumber. Other dialogs and adapters are moving the same kind of calls from HeaderUtils, UiUtils and similar classes onto AppUtils. The duplicated helpers are the cause: each screen could drift in how it formats numbers or empty names. I am pointing both calls at AppUtils.displayText and AppUtils.formatNumber rather than keeping a local wrapper, because AppUtils is already the shared home that DeliveryMethodAdapter and the others use. I still need to confirm that those AppUtils methods have the same signatures and behaviour as the old ones.

The ternary around getQuantity stays as it is. A null quantity still skips formatting and concatenates a null reference, which I leave out of scope here. The count input still defaults to "1". Every other caller of TextFormats and NumberFormats probably needs the same switch before those classes can be deleted. A test should pin the exact stockText for a sample quantity, check that nameText matches the old output for a null or empty name, and confirm the result is identical to OrderItemEditDialog's stock message.